In the home screen's first-row offer list, a recycled item whose campaign banner URL is null keeps showing the image from whatever offer used that view before. Such items should show no image, so users never see a banner that belongs to a different offer.

RowOneOfferAdapter binds two kinds of items. Each picks a banner URL, either from item.offerInfo.firstRowCampaignBanner (or its alternative) or from item.firstRowCampaignBanner. Both call loadImageCached on holder.binding.ivOffer only when the URL is non-null. The existing comment even says a null banner leaves the current image in place. Because RecyclerView reuses holders, that image is probably a stale banner from an earlier item, and this is the bug.

The fix is to clear the ImageView with setImageDrawable(null) whenever the URL is null, in both bind paths, and to update the comment to match. I'm not adding a placeholder because no placeholder drawable exists here. One open point is whether loadImageCached cancels a pending load. If it doesn't, an in-flight request for the old URL could still land after the clear, and I need to check that. A test should bind a holder with a URL, rebind it with null, and assert the drawable is null.